Each test helper that waits on background work handles the main looper its own way, with different timeouts and failure messages. Some only run tasks that are due now and never move the clock, so delayed main-looper work may never fire. All of them should wait the same way and advance the clock.

In this test, waitFor takes a Callable<Boolean> and sets a 20-second wall-clock deadline. It loops calling idle() on the main looper, then sleeps 50 ms, and throws a bare "timed out" AssertionError. idle() runs only what is due at the current fake time, so anything posted with a delay stays put. Stand and OnlineTab each have their own copies, and those use idleFor(50 ms) with different bounds and messages. The shared Wait.until loops 400 rounds but also calls only idle(). I'll switch Wait.until to idleFor(Duration.ofMillis(50)) so each round moves the looper clock. Then waitFor, Stand.waitUntil and OnlineTab.waitUntil can all just forward to it. Keeping three loops in step by hand is what caused the drift.

Moving to BooleanSupplier means the conditions can't throw checked exceptions. waitFor then drops "throws Exception", and every lambda passed to it needs checking. The unused Looper, Callable and fail imports go where they are no longer needed. Advancing the clock may fire delayed posts that a test in this file used to sit through without them firing, so those assertions need a look. Wait asks the condition once a round, so conditions that take what they find still work. The tests should still pass, and a timeout here should name "the service".